The command-line launcher for the simulated phone can switch Bluetooth but has no way to switch the phone's Wi-Fi. I want a `--wifi on|off` option so a scripted run can exercise the app's Wi-Fi screens, including the prompt shown while Wi-Fi is off.

AppLaunch walks its argument list and maps each option to a call on the driver. `--bluetooth` prints a line and calls `app.setBluetooth` with whether the next argument equals "on". The driver is gaining Wi-Fi support: a `setWifi` method, networks around the phone, and Wi-Fi switched on at startup. So the launcher only needs a matching `--wifi` case that reuses the same pattern, printing "> Wi-Fi " plus the value and calling `app.setWifi`. I also add it to the usage comment next to `--bluetooth`.

The difference from Bluetooth is that I call `app.settle(100)` right after the switch. The new WifiListTest does the same after each `setWifi` before it checks whether the dialog is showing. That suggests the app reacts to the Wi-Fi change asynchronously and needs a short settle before a following screenshot or click can see the result. Whether `setBluetooth` has the same need probably deserves a look, but I leave it alone. Any value other than "on" counts as off, as it does for `--bluetooth`. The test pins down the behaviour itself: the dialog appears when Wi-Fi goes off and closes again when it comes back on.